Closing a document window throws away whatever was typed into it, without a word. Typing in a frame's text does not even count as a change to its document, and closing one frame or all of them never looks at unsaved changes. When a user closes a frame with changes, they should be asked whether to save them (message c50709): yes saves, no drops them, and cancel keeps the frame open. When everything is closed with saving but without asking, changes should be saved silently. If a save cannot be done, the frame should stay open. Otherwise work is lost.

Right now `close(h, ask)` takes the handle out of the list first and then closes the document at once. The `ask` flag never brings up any question about changes. `closeAll(ask, save)` takes a `save` argument but ignores it and just calls `close(h, ask)`. There is also a deeper gap: typing in a frame's text never calls `setModified` on its `DocumentContext`. So even a correct check of `isModified()` would see nothing to save. To fix this, when a frame is opened with a document and its view is a `DocumentPane`, I add an undoable-edit listener to the view's document that marks the context modified. I should still check that the text is loaded before the listener is attached. Otherwise a freshly opened file would count as changed.

For closing, I add a private `close(h, ask, save)`. The public `close(h, ask)` passes `ask` as both flags, so a plain close with asking also offers to save. When `save` is set and the document is modified, I show c50709 if `ask` is set, and otherwise treat the answer as yes. Cancel (2) returns false. Yes (0) saves, and a failed save also returns false. I change the first check to `contains` and only remove the handle once the decision is made. If I kept the early `remove`, a cancelled close would drop the frame from `handles` even though it stays on screen. `closeAll` passes `save` through and stops at the first frame that stays open.

Saving goes through a small `save(DocumentContext)`. It writes to the document's own path, or, for a document with no file yet, to its file name in the documents folder from `getDoorHandler().getFilePath(0)`. It refuses to write over a file that already exists there, because an unnamed document should never replace some other file without the user choosing that. Exceptions from `saveAs` are logged, not thrown, and the result is `!isModified()` afterwards. That way a save that wrote nothing counts as a failure, and the frame is kept.

The test window's `close` currently calls `shutdown(true, true)`. That probably now saves, or asks about, every test document. It should become `shutdown(true, false)` so tests do not write files. Tests should check these cases: typing marks the document modified; cancel keeps the frame in `handles`; yes writes the file and closes; no closes without writing; `closeAll(false, true)` saves silently; and an unnamed document whose name already exists in the folder is not overwritten and stays open.